CheckFoodPointOJDataSource, along with many other data sources, use cases and helpers, can only be constructed by hand-wiring its dependencies. It should be injectable through the dependency-injection graph so that consumers can request it directly. This removes manual factory boilerplate and keeps construction consistent across the app.

Today CheckFoodPointOJDataSource takes an OrderApiService through a plain primary constructor. The DI framework has no way to build it, so whoever needs it must construct it manually or rely on a hand-written provider. The same holds for its sibling classes, such as VerifyConfigDataSource, OrderOtaDataSource, the CmsManager-backed use cases and the mappers. I want all of them resolvable by the graph. The lightest approach is constructor injection: I annotate the constructor with @Inject and import javax.inject.Inject. Writing a provider method for each class would add boilerplate and would duplicate the constructor signatures.

The class body does not change. checkFoodPoint still returns null on failure, and the channel on the can-book request stays as it is. OrderApiService must already be bindable in the graph. That is probably true, since other data sources inject it, but I still need to confirm it. I also need to check whether existing manual providers for this class now clash with the generated binding and should be removed. A test should build the graph and resolve CheckFoodPointOJDataSource from it.